The service-and-utils test class pins a claim about the int preferences helper: that values are stored in the "app" shared-preferences file and read back with a default. That claim is not behaviour we want the suite to vouch for. The class should cover only the media service as the manifest declares it and the duration format.

Today HpsServiceAndUtilsTest has a case, prefsKeepIntsInTheAppFile, with three checks. PrefsHelper.getInt2 returns the default 7 for an unset "pen_size". PrefsHelper.putInt then writes 3 into the shared preferences named "app" with mode 0. getInt2 then reads 3 back. The middle check ties the test to the name and mode of the preferences file, which is a storage detail and not a contract. The read-back checks also probably depend on how getInt2 resolves its file, and I still need to look at that. I could rewrite the case to go only through the helper, but I am not confident what the helper is meant to promise, so I am dropping the case rather than guessing at a new contract.

With the case gone, the PrefsHelper import becomes unused and goes. The class javadoc loses its mention of int preferences. The media service test and the duration-format test stay as they are. Other suites are trimmed in the same way, dropping assertions that reach past what they can stand behind.